The recording notification has two problems. Its action button carries the trim screen's "end" label instead of a stop label, so it reads wrong and does not say what it does. Before the service has any recording state, the notification shows a title with no text at all. It should say it is waiting for a fix, the same as when a recording has no waypoint yet.

Separately, the service should still respond when the device's location is switched on or off, so the recording state stays accurate. The app can then tell the user that location went off during a recording.

In `onCreate` the service builds a `ProgressTracker` whose availability callback launches a `RecordingToggleTask` on the service scope through `Coroutines.launch`. I want that callback to go to the service's `setLocationAvailable`. The record model now watches `controller.status` for `recording && locationOff` and emits a message event, so this availability update has to keep reaching the service state reliably. I'm wrapping the call in an `ActionDispatcher` of kind 19 bound to `setLocationAvailable(Z)V` and invoking it from the tracker lambda. That matches how other action callbacks are already dispatched, for example the save and discard dispatchers in the recovery UI. It is probably the same work `RecordingToggleTask` did. I still need to check that the kind-19 branch of `ActionDispatcher` really routes to that task and that nothing else refers to `RecordingToggleTask` or this `Coroutines` import.

The notification body currently has a `s == null -> null` branch, which leaves a bare title before the first state arrives. I'm dropping that branch and writing the next two conditions null-safely. A null state then falls through `s?.locationOff == true` (false) to `s?.lastWaypoint == null` (true) and shows "waiting for fix". The plural branch is reached only when `s` is non-null. I have to confirm the compiler smart-casts `s` there; if it doesn't, I'll need an explicit non-null form. The title logic stays as it is and already treats a null state as active.

The stop action uses `R.string.trim_end`, which is another screen's string. It should be `R.string.record_stop`, the same resource the in-app stop button now uses instead of hard-coded English. A test should pin three things: a null state yields the waiting-for-fix text, a location-off state yields the location-off text, and an availability change from the tracker ends up updating the service's `locationOff`.